Two problems on the translate page. When a spoken result plays to its end and the user taps speak again, the finished player is never released, so players pile up. And when the translation service returns nothing, the page shows the input text back as the result, and tapping bookmark saves that echo as if it were a real translation. Speaking again should free the previous player. Bookmarking an echoed result should be refused with the usual "No text to bookmark" toast and nothing stored. Tests should cover both.

The existing speech test only checks that speaking starts a player with the right TTS data source and that pausing the page takes it to END. In the fragment, each speech request puts a new MediaPlayer in the mediaPlayer field. speak releases a busy player through stopPlayer, but one that has finished or failed is simply overwritten and never released. I plan to release the previous player in the helper that creates the new one, through DictionaryHelper.releasePlayer. That way the field always points to the live player, and the pause path keeps acting on it. The communication page has the same pattern, so it gets the same treatment and its own test. The test keeps a reference to the first player and waits until isAudioBusy is false, so the second tap does not go through stopPlayer. It then taps speak and waits until the first player is in END, the field holds a different player, and that player is STARTED.

For bookmarks, onBookmarkClick refuses only an exactly empty result. When the service fails, pendingValues is probably left null while the input is shown back, so I will also refuse when pendingValues is null. Comparing the result text with the input would be wrong: an English-to-English request can legitimately return the same text.

The bookmark test picks English as the target through languageCard2 and the picker result (posTo 0). It points translator.server at an address that answers nothing and translates "hello". It expects "hello" as the result, then checks for the toast and that getBookmarks("") returns null.